When the device is rotated on the product detail, accessory detail or review screen, the image and review pager pages come back blank. This happens because the pages the framework re-creates have no view to show. After a turn, each page should show its content again, just as it did before. The tests should cover this for all three screens, so that rotating the device no longer leaves users with empty pages.

Each screen's ViewFragment holds the prebuilt page view only in a field set by newInstance, and onCreateView hands that field back. On a configuration change the FragmentManager re-creates the fragments through the no-argument constructor, so the field is null and the page is empty. FragmentPagerAdapter finds the restored fragments by tag, so getItem is not called again and cannot fill them in. Rebuilding the views inside the fragment is not practical, because loadData builds them in the activity. Storing the View itself in arguments is impossible. So I keep only the page position in the arguments. When the view is null, onCreateView takes the page at that position from the new activity's views list. The adapters in ProductDetailActivity, ProductAccessoryDetailActivity and ProductReviewActivity all pass the position through. For the review screen, a process restart can leave the reviews, and so views, empty. I guard the index there against views.size() rather than risk an out-of-bounds error.

For the tests, this test class gets a case that sets ProductReviewActivity.reviews from WebServices.getReview("101") and builds the activity with a "title" extra. It then recreates the activity through the ActivityController and checks that the reviewer name, "door Sanne", is shown again. On the detail side, a helper recreates the activity and asserts that each pager fragment, found by its switcher tag, has a view again.